The loading-screen ad view model is out of step with the ad helpers it uses. It decides between the cached coopen list and "no ad" with a negated frequency check, which makes the code and its comments hard to follow. It also takes the cached splash ad through the queue's "next ad" call. Both call sites should use the current AdManager and SplashAdQueue methods while keeping the behaviour the same. The cache fallback should still happen exactly when the show-frequency limit is reached.

There are two places in the view model where nothing is eligible to show. The first is after the priority and pending ads are computed. The second is when the response carries no ad list at all. In both places the choice between selectAdFromCache and postNoAd depends on AdManager.isWithinFrequency(showFrequency, showCountLimit) being false. The double negative appears again in the comments ("isWithinFrequency is false", "isWithinFrequency is true"). That makes it easy to misread which branch falls back to the cache. Other call sites across the app are being moved to renamed helper methods at the same time, so this file has to follow.

I will ask AdManager whether the frequency limit is reached, using isFrequencyLimitReached with the same two arguments, and drop the negation. I will also rewrite the three comments in those terms so the else branch reads as "limit not reached, post no ad". The argument order stays as it is.

The risk is at the boundary. The new check must be the exact complement of the old one, including the case where the show count equals the limit. That still needs a look in AdManager before I rely on it. The cache path currently calls nextAd() on a SplashAdQueue built from the cached adList and splashPriceAd. Because the queue is freshly constructed, the first call probably already returns the head. Asking for getFirstAd() states that intent directly, though I should confirm it treats an empty list the same way, returning null so the existing data != null guard holds.

Tests should cover these cases:
- No eligible ads and the limit reached leads to the cache.
- No eligible ads and the limit not reached leads to postNoAd.
- The same two outcomes hold for a response without an ad list.
- The cache path picks the first queued ad, or nothing for an empty cache.